Several Robolectric test classes repeat the same boilerplate. Each one stops the stub server, makes some app calls, waits for them to settle and restarts the server on the same port. Each one also registers the test instance on the default EventBus so it can collect what subscribers throw. The copies drift. In one of them the restart happens only after further test steps, and every test class needs its own failure list and subscriber method. I want both patterns available once, from the shared test helpers, so the tests are shorter and read the same way everywhere.

Right now the record-detail test, the home test and the second-home test each open-code the outage sequence. They read server.getPort(), call server.stop(), run whatever should fail, call Stub.quiet() and then assign StubServer.start(port) back to the static server field. In one home test the restart comes only after loadNotCarInsuranceType and just before the asserts, so the ordering is not uniform. The failure capture is also duplicated. Each class keeps a failures list and an @Subscribe method taking SubscriberExceptionEvent, and the tests that need it call EventBus.getDefault().register(this). That ties the whole test instance to the bus.

I'll put both into Stub. whileDown(server, calls) stops the server, runs the calls, waits with quiet() and returns a freshly started server on the same port. It returns the server rather than mutating a field because each class owns its own static server, so callers write server = Stub.whileDown(...). The restart brings back seed data, which the record-detail test already copes with by calling twoPages again. start can throw IOException, so whileDown declares it, and the test methods calling it need to allow that. subscriberFailures() registers a small public FailureLog object with a public @Subscribe method, since EventBus needs to reach it, and hands back its list. Tests then keep a local variable instead of a field.

Edge cases. In the second-home test, setup() itself has to happen during the outage, so I'll build the controller first and pass controller::setup. The home test's fragment add goes in a lambda. Its restart now happens before the codes are handed over, which should be fine because the handing-over is local. Each FailureLog stays registered after its test, so unregistering in teardown probably needs a look. Whatever the suites already assert about outages and subscriber failures must still hold after the move.